The login UI config has a setting called numberWidth, but it does not control width. LoginActivity uses it as the top margin, in dp, of the phone-number view when that view is pinned to the top of the screen. Anyone setting up the login screen through the builder is misled into thinking they are sizing the number field. The setting should be named for what it does, in the builder method's parameter, the getter and the config field, so that it sits next to numberMarginBottom.

Today LoginUiConfig stores numberWidth, defaulting to 200 in the builder. It is set through the third argument of setSloganAndNumberLayout and read through getNumberWidth. The only consumers I know of are the two branches in LoginActivity that add ALIGN_PARENT_TOP and set layoutParams.topMargin to DensityUtil.dpToPx(uiConfig.getNumberWidth()). Nothing treats the value as a width, so the name itself is the bug. The behaviour is already right.

I'm renaming rather than adding a separate top-margin field and keeping numberWidth. A field that does nothing is worse than a misleading one, and the value is really a margin that mirrors numberMarginBottom. So numberWidth becomes numberMarginTop across the field, the constructor copy, the getter, the builder field and the setSloganAndNumberLayout parameter. The default stays 200 and the argument stays in the same position, so existing callers compile and behave the same. Only code that calls getNumberWidth directly breaks. Both LoginActivity call sites switch to getNumberMarginTop, and I still need to search the project for any other reference to getNumberWidth or numberWidth.

The layout behaviour does not change. The bottom-margin branches still use getNumberMarginBottom. The top-pinned branches apply the same dp-converted value, with or without ALIGN_PARENT_LEFT. A test should build a config with a known third argument to setSloganAndNumberLayout and check that getNumberMarginTop returns it. It should also check that a default-built config reports 200, so the rename keeps the old default.